The sound sheet content lambda in app.breath.settings is written against a composer type and methods with unclear single-letter names. The type is p, the skip check is x(), and the other calls are L(), Q(), G(), a0() and p(false). That makes the skip logic and the remembered selection callback hard to read and review. Sibling sheet classes are being moved to the standard Compose runtime Composer API, and this class should match them. Rendering and remember behaviour must stay exactly as it is, including the skip condition, the group key and the stored callback.

SoundSheetContentLambda implements Function3 over w_2, p and Int. In invoke it skips when (changed and 0x51) equals 16 and composer.x() is true, calling composer.L() in that case. Otherwise it renders one of two variants. In the non-zero variant it wraps a remembered SoundDeleteChangeHandler in a replace group keyed -1588436649. It reads the slot with G(), builds and stores a new handler with a0() only when the value read back is l_2.a, and closes the group with p(false). The behaviour is fine. The problem is that every composer call goes through an opaque alias, and the neighbouring classes are moving to androidx.compose.runtime.Composer. Those include BreathingSessionSheet, SoundLabelSheetLambda and BreathingSetupContent. This file should follow the same mapping: x() becomes skipping, L() becomes skipToGroupEnd(), Q(key) becomes startReplaceGroup(key), G() becomes rememberedValue(), a0(v) becomes updateRememberedValue(v), and p(false) becomes endReplaceGroup().

I am mapping p(false) to endReplaceGroup() here because it pairs with a Q() replace-group start. Elsewhere, p(true) closes nodes and becomes endNode(), so the boolean decides the target and this one is not interchangeable. I keep the l_2.a sentinel comparison as it is rather than guessing a named replacement. I also keep the group key, the 0x51 mask and 16 unchanged, along with the literal flag arguments passed to SoundSheetContent. Imports change too. Composer comes in, and the J aliases that are no longer used go out: p, G, L, Q, a0 and x. g0_2 and l_2 stay. The comments that mention composer.x() should now say skipping.

Other code still needs a look. SystemBarsController.ObserveSystemBars and SoundSheetContent must accept Composer rather than p. Any caller that builds this lambda as Function3<w_2, p, Int, Unit> must also move. A test should pin down three things. First, with changed = 0x10 and a skipping composer, only skipToGroupEnd runs. Second, 0x11 and 0x50 render the content. Third, in the callback variant a handler is stored only when the slot is empty, and a second composition reuses the same instance.